The competition-info mapper is loosely typed. It takes and returns untyped values, lets null pass through, and a wrong input only fails at runtime with a cast error. The mapper should be strictly typed from CompetitionInfoModel to CompetitionInfo, so misuse is caught when compiling, and it should be simpler to read.

Today CompetitionInfoToDomainMapper extends kotlin.jvm.internal.Lambda and implements Function1<Any?, Any?>, with a shared INSTANCE built with arity 1. Its invoke casts the argument to CompetitionInfoModel?, returns null for null, and throws ClassCastException for any other non-null type. Callers therefore get Any? back and have to trust the cast. The untyped signature is the real problem. A plain Kotlin object implementing Function1<CompetitionInfoModel, CompetitionInfo> expresses the same mapping directly and drops the hand-rolled arity and companion. I'm also making it internal, in line with typed mappers like ReferralsToDomainMapper.

The edge case is null. The new version takes a non-null model, so the null handling moves to the caller. It is probably already inside convertData on the Resource, but the call sites that used INSTANCE still need a look, both to switch to the object and to check that they never pass null. A test should map a model and check the domain result equals toDomainModel() of that model.